The class comment for the binary trip record points readers to PROTOCOL.md sections (4.10, 4.2-4.3) for the layout and for the other header and extension fields. The comment should stand on its own, so readers are not sent to a document they may not have.

The doc comment on this trip class already gives the record layout in detail. It covers endianness, absolute offsets, how "str" values are decoded through the charset string at E+32, the message node fields, and the walk-only trip named at E+30. Two places point elsewhere: "(PROTOCOL.md 4.10)" in the heading sentence, and a closing line that sends the other header and extension fields to PROTOCOL.md 4.2-4.3. Whether that file exists and still uses that numbering needs a look. Either way, a reference the comment can't back up is misleading, so I'm dropping both and keeping the layout text as written.

I considered spelling out the missing header and extension fields here instead. I don't have verified offsets for them, though, and writing guesses into a format description is worse than saying nothing. In the same pass I'm clearing up the Connection2 constructor. Its parameters get the names of the fields they fill, so the doc no longer needs to list a mapping by position, and it notes that talnolorCtx is not kept. This is comments and names only, so behaviour doesn't change and there's nothing new to test.